The catalogue test for a product's share panel and the fitting-room share test both tap the Sina and Tencent Weibo entries. They check the same two toasts and that no "authorizeFragment" is left, each with its own copy of the steps. The two copies can drift apart. One shared check should cover both screens.

In CatalogueJobsTest, the product-detail share test takes the grid_share AdapterView and clicks position 0 (Sina). It waits and checks the toast "新浪微博未登录，授权已取消". It then clicks position 1 (Tencent) and checks "未安装腾讯微博，授权取消". Last, it checks that the support fragment manager has no "authorizeFragment" and that the grid is still shown. FittingRoomJobsTest runs the same click-and-toast steps on its main activity, using the share view it already holds. Both copies must agree on grid positions, toast texts and the fragment tag, so a change to one is easy to miss in the other.

I'll pull the steps into a static helper, tapBothWeiboServices, in FittingRoomJobsTest. It takes a FragmentActivity because it needs getSupportFragmentManager, and it looks up R.id.grid_share itself. That lets both the detail and main activities pass in directly. The fitting-room test then calls it in place of its inline steps, and the catalogue test calls it on detail. The "panel stays" check is only in the catalogue test today, so I keep it there, after the call, as a check on grid_share's isShown. That keeps the helper about the two services alone.